The avatar picker in MeFragment passes its options and reads back the selected image paths using raw string keys ("show_camera", "select_count_mode", "select_result") and a bare 0 for the mode. If the selector's keys ever change, avatar selection silently breaks. Please make the fragment use the selector's own definitions instead.

When the avatar is tapped, MeFragment starts MultiImageSelectorActivity with hand-typed extra names and the literal 0 for single-select mode. In onActivityResult for request code 102, it pulls the path list out of "select_result" and takes the first entry. Nothing ties these strings to the activity that reads them. A typo, or a rename inside the selector, would compile cleanly. The picker would then fall back to its defaults, or hand back a null list. The only hint would be the existing comment about "select_result".

I'll switch to the public constants the selector probably already exposes: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. I still need to confirm those names and that MODE_SINGLE equals 0, so behaviour stays the same. This is a pure refactor: the intent extras and result handling should be unchanged. A test should check that the launched intent carries the camera flag and single mode, and that a result under EXTRA_RESULT sets mAvatarPath to the first path.